The Player class is hard to read because most of its fields are named for things they do not do. One flag chooses up or down while climbing but is named as if it meant walking right. Another is named as if it flipped something, yet it only goes to the camera scroll call. The timers for the stun, the speed boost and the disguise carry names like fall, delay and pause. The player's normal frames are also called bomb frames. The names should say what each field really does, so that later work on stun, boost and disguise is safe. Behaviour must not change.

I am reading Player to work out what each field does, because the current names lead me the wrong way. movingRight is only read in the climb branch, where it picks moveUp or moveDown. The comment there already says that true means up. inverted is stored in the constructor and then only passed as the third argument to level.scrollTo after every move. So its role is to say whether this actor drives the camera, probably so that the player scrolls the view and a monster does not. I want to confirm that in scrollTo before I fix the name.

The timers are worse. fallTimer is set to 32 in startStun, and it counts down while state is 7, which is the stunned state. delayTimer is set to 250 in startBoost next to speed = 6, and when it runs out the speed drops by 2. pauseTimer is the disguise. The tests expect it to be 600, which matches the disguise duration constant in GameScreen. When it runs out, frames and frameData go back to the level's default player set and the player is stunned. So I will call them stunTimer, boostTimer and disguiseTimer, and name the two flags climbingUp and movesCamera. The constructor parameter becomes movesCamera as well.

The frames that the disguise restores are level.bombFrames and level.bombMapDefault. Those names make the restore look like a swap to a bomb sprite. In fact they are the normal player frames and frame data. The rename in GameScreen gives playerFrames and playerFrameData, and Player has to use them. GameScreen's numbered bombMap arrays also become frameData1 to frameData6 in the same step. I need to check that nothing still reads the old names.

I am keeping this to renames on purpose. Two comments point at behaviour I could easily want to fix in passing. The boost ends by subtracting 2 rather than restoring the old speed. The stun counter is decremented in both update and updateAnimation, so the stun can end early. In update the player drops to state 4, but in updateAnimation it returns to previousState. Changing either one would change gameplay timing, and the tests would not show that clearly. I will keep the comments and only swap the field names inside them, so the notes stay accurate. Any behaviour fix belongs in a separate change.

Outside Player, every reference to these fields has to move with them. The test helpers set player.fallTimer to 0 before stepping. One test asserts pauseTimer is 600 after a pickup, and another reads bombFrames widths to check pack order. Other classes may write to these fields directly, for example when a pickup starts the disguise. I need to search for every use of the old names rather than trust the compiler alone, because comments and test names can still refer to them.

Because nothing in the behaviour should change, the existing tests are the main check. They should pass unchanged apart from the field names. The disguise pickup test should still see disguiseTimer at 600 and a two-frame disguise. The boost test should still see speed 6. The take and winLevel helpers should still be able to clear stunTimer so that the player falls onto an item. A full build plus those tests passing will show the renames are complete and that no accessor was missed.